The group info screen no longer builds because `UserInfo` renamed its nickname field, so member names can't be filled in. Update the group info activity so member nicknames and avatars load correctly against the current `UserInfo` shape, matching the contact search screen.

Right now `IMGroupInfoActivity` copies `info.nickName` into each member in two `onUserInfo` callbacks: the refresh path near line 521 and the initial load near line 762. `UserInfo` now exposes the nickname as `nickname`, so these reads have to follow. The contact search activity moves the same way, reading `userInfo.id`, `userInfo.nickname` and `userInfo.avatarUrl` instead of `username`, `nickName` and `avatar`. This file already reads `avatarUrl`, so that line stays as is. I'm changing only the field name and keeping the member's own `nickName` field, because the rest of the screen uses it.

The null handling stays the same. On refresh, a null `info` leaves the nickname and avatar unset. On the initial load, a null `info` writes "（获取失败）". A test should check that a member gets the loaded nickname and avatarUrl, and that a null response still ends in the placeholder during the initial load.